The data-binding implementation classes for the layouts (drawer, tab pager, refresh lists, toolbar, cards, video player and items) do not build against the current androidx data-binding library. They call a view-mapping helper that no longer exists and lack the overrides the base binding class requires. They need to compile and behave like standard generated bindings again.

Right now `DrawerMainBindingImpl`'s public constructor builds its bindings array through `ViewDataBinding.h(bindingComponent, root, 9, viewIds)`. That is an unclear short name with no counterpart in the androidx `ViewDataBinding` API. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which are probably abstract on the base class, so it cannot compile. I want to call `mapBindings` instead, passing the same slot count of 9, `null` for includes, and `viewIds`. The component parameter is typed `d2.l.c`, so it needs a cast to `DataBindingComponent` and a matching import. I'll keep the constructor signature as it is, because callers elsewhere probably pass that type, and changing it would ripple outward.

This layout has no variables, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind`. Some sibling classes use other bits: InstanceCard uses 0x2, VideoItem 0x4 and VideoPlayer 0x8, each matching that class's flag layout. A test should inflate the drawer, check that the mapped views are non-null, and check that calling `invalidateAll` does not throw.